Every homepage widget's bind method repeats the same two-line pattern for each text field: set the text, then hide the view when that text is null or blank. The duplication is noisy and easy to get slightly wrong when new widgets are added. We want these widgets to share one consistent way of showing text or hiding the view. Visible behaviour must not change.

In HpTextImageType8Widget.bind, the heading, sub-heading and CTA TextViews each get their text from getTextImageData(). Each one then has isVisible set from whether the view's own text is null or blank. The same pair of lines appears across the sibling widgets: type4, type5, type6, the tab widget, add-images, brand, banner and dismiss-banner. The shared atomiclib package provides setTextOrGone in com.zomato.ui.atomiclib.utils. I'll import it and use one call per field. I'm not writing a new local extension, because that would duplicate what the library already offers. I'm leaving the image visibility and Glide lines alone, since they are a different pattern.

One edge case needs checking. The current code decides visibility from whatever the TextView ends up holding. I assume setTextOrGone applies the same null-or-blank rule to its argument, so a whitespace-only string hides the view as it does now. I should confirm that in the library before relying on it. If it turns out to check only for null or empty, blank strings would start to show. A test should bind configs with null, empty, blank and real text for each field, then assert that both the visibility and the text match.